When a campaign countdown row on the deals curation page runs out, the wrong row can be dropped if rows were inserted above it after it was bound. The expired countdown can stay in the list while an unrelated row disappears, and the view is not told of the removal. An expired countdown should always leave the list and the screen, and neighbouring rows should stay.

In viewCountDownSection the timer's UI-thread runnable removes dealCurationBaseRows.get(position) once timeInMilliSeconds goes negative. That position is the index captured at bind time. The existing comment admits this may no longer be the same row if the list has changed since. So when a row is inserted at index 0 after binding, the expiring timer deletes whatever now sits at the old index, and the countdown row survives. The adapter also never hears about the removal, so the visible children can drift from the list.

I will capture the DealCurationBaseRow itself when binding and, on expiry, look it up with indexOf. It is removed only when it is still present, followed by notifyItemRemoved at that index. Reading getAdapterPosition from the holder was another option, but the holder may be recycled or rebound by the time the timer fires, so identity is the more reliable key. The negative-index guard covers a row that was already removed some other way. The test should put a 1.5 s countdown at the top, then insert a non-countdown row above it. It should then check that the countdown leaves the list, the newer row stays, and no laid-out child still maps to the countdown row.